The key check in CalculateUtil works out the signature algorithm name ("SHA256withRSA" or "SM3withSM2") twice from the certificate's public key, once for the verifier and once for signing. Compute it a single time so the verifier and the signer cannot drift apart, with behaviour kept the same.

Right now the probe check loads the certificate stored under keyName + "_CERT" and builds a BC Signature verifier. It picks "SHA256withRSA" when the public key is an RSAPublicKey and "SM3withSM2" otherwise. It then calls sign(key, ..., "CLEAR_DATA", probe) with the same ternary written out a second time. The two copies agree today, but if someone edits only one of them, the verifier and the signer would use different algorithms. The check would then fail in a way that looks like a wrong key, not a code mistake.

I'll store the result in one local, algorithm, and pass it to both Signature.getInstance and sign. I'm not pulling it into a helper method, because it is used only here and a local is enough. Behaviour stays the same: the RSA versus non-RSA split is unchanged, and the SignetApiException catch still covers it. A test should check that RSA and SM2 certificates each still verify and return the key.